The date-picker setup in GrilUserGlActivity has two small readability problems. The picker's start date uses a bare 0 for January, and the formatted choice is concatenated onto an empty string for no reason. Clean both up so the intent is obvious. Picker behaviour and the displayed date text must not change.

The picker's range begins three years back on January 1st. That start is set with startDate.set(year - 3, 0, 1), which depends on a Chinese comment to explain that months count from zero. A bare 0 invites someone to "fix" it to 1 later. Calendar.JANUARY has the value 0, so using it keeps the same date and makes the meaning plain. I leave the comment in place. The end date and selectedDate still take the zero-based month from curCalendar directly, so they need no change.

In the OnTimeSelectListener, choiceDate is built as "" + sdf.format(date). format already returns a String, so the empty-string concatenation adds nothing, and I assign the result directly. The output stays in yyyy-MM-dd form with Locale.CHINA. There is no difference even for a null date: it would have thrown inside format either way, so nothing new breaks.

A test should check that the earliest selectable date is still January 1st, three years back, and that tv_date shows the same yyyy-MM-dd string as before.